Callers reach the cache helper under many different names for the same two operations. Reads go through load, get, getCacheString, readString, readBytes and getCache. Writes go through save, saveCache and putCache. This file should read and write the first-page list cache the same way every other fragment does, so the cache API stays consistent and easy to follow.

Right now this base list fragment reads its cached first page with CacheManager.load(key, false). That returns a String, and null means there is no cached data. When a fresh response arrives for page 1 and a cache key is set, it stores the bytes with CacheManager.save(key, bytes, getCacheDuration(), 1). Other fragments do the same two jobs under other names. The cache helper is being moved to one vocabulary: getString and getBytes for reads, put for writes. So this file has to switch load to getString and save to put.

The argument lists stay the same: key, the false flag, bytes, duration and type 1. So the null check on the read and the rule of caching only a non-cached page 1 should behave as before. I'll still check that getString and put keep the old semantics, especially the meaning of the boolean flag and the expiry. A test should confirm that a page-1 response written with put comes back from getString under the same key, and that an unset key or an empty cache still gives null.